The generated binding classes, starting with OperatorHistoryPointsBindingImpl, do not compile. The constructor does work before calling the base constructor, and the id table refers to `R.ViewId` rather than the resource ids. The bindings should compile and wire the same views to the same fields.

The public constructor first calls `BindingBase.mapBindings(view, 5, viewIndexes)`. It then casts slots 2, 3 and 1 into vehicle, points and name text views. Only after that does it call `super(view, vehicleText, pointsText, nameText)`. Java requires the super call to be the first statement, so this cannot compile. The static block also registers `clUpdateProfile` under `R.ViewId`, which should probably be `R.id`.

I could inline the `mapBindings` call into each super argument, but that walks the view tree once per argument and gives separate arrays. Instead, the public constructor will delegate through `this(...)` to a private constructor that takes the already-mapped `Object[]`. That one passes the casts straight to super and keeps the rest of the setup, such as `dirtyFlags` and tags, afterwards. The slot-to-argument order and the array size of 5 must stay exactly as they are. The sibling binding classes need the same reshaping and the same id fix. A test should inflate the layout and check that each base field holds the view from the expected slot.